The save method for food records takes its first argument under the name `type`, but what callers actually hand in is the record's id. Sibling models have the same mismatch. The misleading name invites callers to pass a record type and corrupt saves. The parameter names need to say what the values really mean.

Today `saveFood` in `MAddFood` takes `String type` as its first argument and passes it straight through as the first argument of `QueryRecordHelper.saveRecordFood`. The value is the record identifier, not a type, so the name is wrong. The same mix-up appears in the other models. The sport, waist and weight saves call their first argument `type`. `saveDrink` calls its argument `remark`. `getRecordListCurrent` calls its argument `count` when it actually takes a record type. `MFragment3` has period and record type swapped in its names.

I am fixing this by renaming parameters across the models and their Javadoc rather than adding wrapper methods or new types. The argument order stays the same, so callers compile without edits. The behaviour of `saveFood` stays the same too: the record is saved first, and the view callback runs only when `vAddFood` is non-null. The helper's own parameter names probably need a look as well.

A test should check two things. First, the first argument reaches the stored record as its id. Second, a null view still saves the record.